The UI construction code in HelpStage, RewardStage, LoadoutScreen, DailyRewardStage and similar screens wraps every texture-manager lookup in an explicit (Texture) cast. These lookups already pass Texture.class. The casts add noise to long layout blocks and make the lines harder to read. They also suggest that the lookup returns an untyped Object, which misleads anyone reading or extending the code. The wanted outcome is that textures come straight from the manager with no casts. Behaviour, layout and the asset paths stay exactly as they are.

Right now every texture fetch in HelpStage's constructor looks like new Image((Texture) this.game.getTextureManager().get("...", Texture.class)), or the same thing wrapped in new TextureRegion(...). The same pattern goes through the lookups on this.game.textureManager. It repeats for the backdrop, the background panel, the settings title, the close button, the music and sound toggle parts, the tab regions, the page-flip area and the illustrations on pages 0 to 3. Since the class argument is already Texture.class, the cast only restates the type that was asked for.

The casts are probably there because the manager's get was once typed to return Object, or was treated that way. If get is declared generically, something like <T> T get(String, Class<T>), the compiler infers Texture from the class literal and every cast is redundant. Before I drop them I still need to look at the texture manager's declaration to confirm that signature. If get returns Object, these edits would not compile, and the real fix would be to make get generic first. I also need to confirm that getTextureManager() and the textureManager field refer to the same type, because both forms are used here.

I'm removing the casts at each call site rather than adding a helper such as getTexture(path). A helper would add a new name to learn and would still leave Texture.class at the call sites, or hide it. The generic get already does the job. Removing the casts keeps every line structurally the same apart from the cast, which keeps the edit easy to review: paths, arguments and surrounding layout arithmetic all stay untouched.

Edge cases are few. The page3 zombie regions use the four-int TextureRegion constructor, with offsets 0, 80 and 160 into jiangshi.png. Without the cast they still resolve to TextureRegion(Texture, int, int, int, int), provided inference yields Texture. That inference is not guaranteed, because an argument position can pull an unconstrained T from the target type instead. So I'll rely on the class literal pinning T, not on overload context. The same applies to the Image and Button constructors, which may have several overloads, such as Image(Texture) and Image(TextureRegion). With T fixed by Texture.class there is no ambiguity. The textures created directly with new Texture("player/...") for page0Hand and page2Laser never had casts and stay as they are.

The same cleanup belongs in the other screens that use this pattern: RewardStage, LoadoutScreen and DailyRewardStage, plus any others with identical calls. Leaving some files half-cleaned would keep the misleading signal alive. After removing the casts, the Texture import in each file may or may not still be needed. It is still referenced through Texture.class, so the import stays.

Compilation is the main check, because a type mismatch would fail the build rather than misbehave at runtime. Beyond that, a check that opening the help, reward, loadout and daily-reward screens still builds their images with the same sizes and positions would pin down that nothing else moved. The layout depends on width and height read from the textures, for example background.x = (800 - background.width) / 2.0f. If the same texture is returned, those values are unchanged.